The generated data-binding classes, including InventoryBinding2 and the item, input and PIN bindings, refer to a helper called androidx.databinding.e_2 and to unclear method names such as x0, q0, t0, v0 and y0. They should instead build against the standard ViewDataBinding API and override its lifecycle methods under their real names. Then the bindings compile against the library and their rebind lifecycle is readable and maintainable.

Right now the public constructor of InventoryBinding2 maps its views through e_2.x0(view, 19, null, viewIdIndex) and hands the result to the private constructor. That constructor clears tags, stores itself under R.id.dataBinding and calls v0. q0 does the binding work, t0 reports whether mDirtyFlags is non-zero, and v0 sets mDirtyFlags to 2 and calls y0. These map one-to-one onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and calls to match, and switch the import to ViewDataBinding. mapBindings takes a leading argument, which I pass as null, before the view, count, includes and id index. I do the rename rather than keep a local shim class named e_2, because a shim would keep the odd names spread through every binding.

The counts and indices stay the same: 19 here, and 6, 9, 3, 3 and 10 in the sibling bindings. So the mapped arrays are unchanged, and each dirty-flag value stays as it is, including the 2 here. The setter near the end still calls O(), which I leave alone. I still need to check that base classes like ListScreenBindingBase, BaseBinding2 and RowBaseBinding extend ViewDataBinding so the @Override annotations hold. Some comments still mention q0 and y0 and are worth a look. A test should construct a binding on an inflated layout and check that hasPendingBindings is true right after construction and false once executeBindings has run.